The scissors-cutting and snap-to-place code in ApplicationImageView uses misleading local names. The hit tolerance is called "redius", a misspelling that hides what it measures. The piece's current margins and the target's margins are called index, index2, limit and limit2, which read like a loop counter and a bound rather than X and Y positions. This makes the translation maths and the final setBounds call hard to check. The names should say what each value is, and the behaviour must stay exactly the same. Similar naming in other views should be cleaned up in the same way.

In the touch handler, a 30dp tolerance is turned into pixels with TypedValue.applyDimension and stored in a variable called redius. The code builds a square check_rect around the touch point, offset by the scissors rect, and tests whether the current contour point falls inside it. When cutting finishes, the code reads leftMargin and topMargin from the piece's layout params and from mClearObject's layout params. It builds a TranslateAnimation from their differences and a RotateAnimation around the piece's centre. On animation end it passes the target margins and the target size to mGameView.setBounds. The values are right, but the names are not. "index" and "limit" say nothing about being an X and a Y, and with "index2" and "limit2" it is easy to swap an axis or subtract in the wrong order.

I will rename redius to touchRadius, index and index2 to pieceX and targetX, and limit and limit2 to pieceY and targetY. Each translation delta then reads as target minus piece, and the setBounds call reads as targetX, targetY, targetX plus width, targetY plus height. I am only renaming; I am not pulling these into helpers or fields. The values are final locals captured by the listener and used only inside this block, so moving them would widen their scope for no gain. The Russian inline comments already describe the right meaning and can stay.

The renamed locals are all used within this method and its anonymous listener, so nothing outside the method depends on them. I need to make sure every reference is updated, including the ones inside onAnimationEnd, so nothing still points at an old name. Related views have the same problem. ColorImageView calls its new X and Y "index" and "limit" and calls a top coordinate "bottom". SymbolImageView calls absolute positions dx and dy and has a constructor parameter that shadows the GameView class name. In GameView, setOblako names its drift target startPosX and startPosY, and a fade animation is called animationRotate. Those get the same treatment.

No logic or numbers change: the 30dp tolerance, the margin subtraction order, the rotation pivot and the setBounds arguments all stay equivalent. A test only needs to confirm that the piece still animates to mClearObject's margins and ends there with the rotation applied. A touch within the tolerance of the contour point should still count as a hit. Compilation will catch any reference I miss.